The question model exposes its display text under the odd property name title2, even though it is filled straight from the question details' title. The name suggests a secondary or alternate title that does not exist, which confuses anyone reading or writing the list item layout binding. The property should simply be called title, and the question list rows should keep showing the same question text, order number and multiple-choice badge as they do now.

QuestionItem carries a nullable String property title2, and its factory sets it from details.title. The list item binding class reads it through getTitle2() when the item's dirty bit (0x3L) is set. It keeps the value in a local called questionItemTitle2 and passes it to TextViewBindingAdapter.setText on titleText. When the item is null, or the item flags are not dirty, the local is null. So the only problem is the name: there is no second title, and the suffix misleads.

I am renaming the Kotlin property to title, which changes the generated getter to getTitle(). The binding class calls the getter directly, so it must switch to getTitle(). For consistency I am also renaming the local to questionItemTitle, along with its "read questionItem.title" comment and the null assignments in both branches. I am renaming the property rather than adding a getTitle2 alias, because an alias would leave two names for the same data. The order text, the isMultipleChoice read, the badgeVisible calculation and the bindVisible call stay as they are.

Other changes are needed. The layout XML probably refers to questionItem.title2 and must be changed to questionItem.title, or data binding will regenerate code that no longer compiles. Any other Kotlin callers that use title2 or the named argument title2 = also still need a search. A test should check that a QuestionItem built from details whose title is "X" makes titleText show "X". It should also check that a null item leaves the text null with order 0 and no multiple-choice badge.